The accessor names on the shop detail page view are misleading. Code that shows the cart count after an item is added gets the view through a "buy text" getter, so readers think it shows a buy label. Across the detail page, names should say what they hold, so the code is easier to follow.

When an add-to-cart request succeeds, `CartAddResultRunnable.run` shows a toast, makes a text view visible and sets its text to `response.cartCount`. It gets that view through `WeShopDetailPageView.getBuyText`, but the view holds the cart count, not a buy label. The sibling listeners have the same problem with other accessors and fields. Examples are `sku.skuTable`/`primarySpecs`/`secondarySpecs`/`hasSecondarySpec`, `items` cast to `DetailEntry`, and `ensureLoggedIn`. So I am renaming across the page in one pass, and here I switch to `getCartCountView`.

This is a pure rename, and behaviour must stay the same. The call must still make the view visible before setting the text, and the text must still be `"" + cartCount`. The accessor on the detail page view has to be renamed to match, and every caller needs updating so the build works. A test should check that the cart count view is visible and shows the returned count after a successful add.